CardDataItem, a named data item with a reference, is declared as a ConfigFile2. That contract describes a generated terminal config file with a file name, contents and version, which this class is not, and its accessors don't fit it. It should stand as a plain data holder and keep its current getters and setters.

Today CardDataItem implements ConfigFile2 and marks getName, getData, getReference and their setters with @Override. ConfigFile2 now describes a generated terminal config file, with getFileName, getData, getVersion and matching setters. The name/reference pair no longer matches it, so the @Override marks on getName and getReference would not compile. The class is also not a config file at all, just a name, a reference and bytes. I could rename its members to getFileName and getVersion so it satisfies the interface. That would pass the reference off as a version and would probably force changes on every caller that uses getName or getReference. So I drop the implements clause and the @Override annotations and leave the fields and method bodies as they are.

I still need to check the rest of the project for any place that stores or passes a CardDataItem as a ConfigFile2, or expects it in a collection of config files. Those places would stop compiling and would need a different type. A small test should pin down that each setter's value comes back from the matching getter for name, data and reference.